The Google Play billing core reports every successfully acknowledged purchase to its listener as a purchase error. A user who has just paid sees the failure path instead of completion, and whatever the app does on completion never runs. The class is also hard to maintain: its logging and Rx calls go through short, unclear names, and log severities are mixed for no stated reason. Successful acknowledgements should be reported as completed purchases. The class should use readable standard names throughout, with consistent debug logging, so the next person can follow and fix it.

Right now `GoogleIapBilling.onAcknowledged` receives a purchase the acknowledger has confirmed with an OK response. It passes `purchase.toIapPurchase()` to `listener.onPurchaseError` and then calls `refreshAllPurchases()`. That is the wrong callback. `PurchaseAcknowledger` calls `onAcknowledged` only in the OK branch, so the error is reported exactly when things went right. The fix is to call `listener.onPurchaseCompleted` there and keep the refresh after it, so the purchase list still updates after acknowledgement.

Most of the rest of the file is hard to read. Logging goes through `j.a.a.f`, `j.a.a.a`, `j.a.a.g` and `j.a.a.d`, and it is unclear what each of those does or why the severities differ. The Rx chains use `.w`, `.p`, `.f` and `.v` on Completable and Single, `disposables.b`, and `emitter.h`. I am replacing these with what they evidently are: `Timber.d` for every trace line, and `subscribeOn`, `observeOn`, `delay`, `add` and `onError`. I am putting every message at debug level rather than guessing what each original level meant. These lines are diagnostic traces, and a single level keeps them consistent with the sibling classes. `SkuRepository`, `PurchaseAcknowledger`, `FakeIapBilling` and `PurchaseManager` are getting the same `Timber.d` treatment. I want the order of the operators to stay exactly as it is. `scheduleReconnect` must still delay, subscribe on io and observe on the main thread before calling `reconnect()`. The refresh retry must still subscribe on io and be tracked in both `disposables` and `queryDisposable`.

I also considered just fixing the callback and leaving the odd names. But a bug like calling the error callback from the success path hides easily in a file nobody can skim. The rename touches no logic, so it is cheap to do now.

The `getSku(purchase)` helper is used in `processPurchases`, `isPurchaseListUnchanged` and when calling the purchase verifier. I am switching all of these to `purchase.sku`, which is what `PurchaseAcknowledger` already uses when it reports failures. Its comment notes that this reports only the first SKU of a purchase. Keying the map and the unchanged-check on the same accessor everywhere matters. If two different accessors disagreed for a multi-SKU purchase, `isPurchaseListUnchanged` could never match the cache and would trigger an endless refresh. I need to check whether `getSku` is still used anywhere; if not, it can probably go.

This ties into other files. `PurchaseAcknowledger` is becoming internal and will call `onAcknowledgeFailed` instead of `onAcknowledgeError`. The `AcknowledgeListener` implementation in this class has to be renamed to match, or it will not compile. I still need to look at that override and at whatever declares the interface. `PurchaseManager` has its own import change and probably needs a look as well.

Tests should pin down the following:
- An acknowledgement with an OK response leads to exactly one `onPurchaseCompleted` and no `onPurchaseError`, followed by a refresh.
- A non-OK acknowledgement goes to `onAcknowledgeFailed` with the purchase's SKU, token, code and message.
- When `launchBillingFlow` returns a non-OK code, `purchase()` errors with "Flow was not launched" and records the exception.
- `scheduleReconnect` calls `reconnect()` only after the given delay has passed.